The Robolectric host that launches the app's screens does not provide any Wi-Fi network information. Bridge discovery scans IPs using the host's Wi-Fi details, so it has nothing to read. The host should supply that information, as a real device would, so the discovery screens can run under test.

Today the host creates FLuxService with Robolectric, registers its binder for bindService, and then builds and sets up MainActivity. Nothing configures the WifiManager. The bridge discovery's IP scan reads the Wi-Fi DHCP information, and an unconfigured shadow probably gives it nothing usable. That likely breaks the scan as soon as the screens bind and start discovering. I could make the production scan tolerate missing DHCP data. But the host's stated job is to behave as Android would, so I would rather give it the network state a device has and leave the app code alone.

I'll get the WifiManager from the application context via Context.WIFI_SERVICE and set a fresh DhcpInfo on its shadow. This has to happen before the activity is built, since setup may already start discovery. A default DhcpInfo has zeroed fields, so the scan's handling of a zero address and netmask still needs a look. A test should pin down that the screens come up and the scan completes without error. A related test changes its bridge title address along with this, probably to match what the scan now yields.